Callers written against the usual theme names cannot compile against our theme. They read the colour scheme through `LocalColors` and the typography through `LocalTypography`, but both locals are private to the theme file. These names need to be public and resolve to the same values the theme already provides, so those callers build without rewrites.

Right now the theme file keeps `LocalShapes`, a static local holding the colour scheme (its type is named `Shapes`), and `LocalTypography`, a dynamic local, and both are private. Code outside the file can only get at them through composable accessors such as `getShapes()` and `typography`. Callers that do `LocalColors.current` or `LocalTypography.current` fail because one name does not exist and the other is not visible. For typography, the simplest fix is to drop `private`, because the name already matches. For colours, I don't want a second local. A separate `compositionLocalOf` would not be filled by the Theme's provider, so it would silently hand back defaults. Instead I expose `LocalColors` as a read-only `CompositionLocal<Shapes>` that points at `LocalShapes`. That way it is the same key, and providing stays inside the file.

The rest of the caller-facing names are being added in neighbouring files: colour and typography aliases, style extensions, and gradients. A test should check that inside a Theme, `LocalColors.current` is the same instance as `getShapes()`. It should also check that outside any Theme it gives the light default, and that `LocalTypography.current` matches `typography`.